The screen tour captures the home screen but never its edit mode, so the state users see after long-pressing empty home space, with icons in their edit state, has no screenshot to review. The tour should also capture home in edit mode, then leave it so the remaining screens look as before. If this capture fails, it should be reported and the tour should go on.

Right now, tapping `bt_theme_slip` on the theme screen leads to `follow("home")`, whose returned activity is thrown away, and the tour moves straight on to the launcher settings. I need to keep that `Activity` and run one more step on it, inside `step(...)` so a failure is reported and does not stop the tour. To enter edit mode I send the `Workspace` (taken from `((Launcher) home).getWorkspace()`) a synthesized `ACTION_DOWN` near its bottom-right corner, at width−4 and height−4. I wait one second with `idle`, then send an `ACTION_UP` whose event time is 1000 ms after the down. I use raw touch events rather than `performLongClick` because the launcher probably detects a long press on empty space in its own touch handling, not through a view long-click listener. I still need to confirm that.

Once in edit mode, I tap the first `BubbleTextView` among the touchables of workspace page 0, so the shot shows an icon in its edit state. Then I take `shot(home, "home-edit-mode")` and call `onBackPressed()` to leave edit mode before the settings screens. Edge cases: the corner could hold an icon rather than empty space, and page 0 might have no icon, in which case the loop just finds nothing and the shot is still taken. If `home` is not a `Launcher`, the cast throws and `step` catches it. A check should confirm that the screenshot exists and that the tour still reaches launcher-settings.